The tracing calls in the lightweight app choreographer, and in many other classes, go through `Tracer` methods with unclear names such as `A03`, `A06` and `A02`. Nothing in those names says which call opens a trace section and which one closes it. That makes the try/finally pairing hard to review, and it is easy to misuse when adding new instrumentation. The goal is a tracing API whose calls clearly say "begin a named section" and "end the section", including a form that takes a formatted name, used the same way throughout the codebase.

In this class, each instrumented method follows the same shape. `onFirstSignalEnded`, `addUiLoadingAsyncTask` and `removeUiLoadingAsyncTask` call `Tracer.A03` with a fixed name at the top. `onBusyStateChanged` calls `Tracer.A06` with a format string and the two booleans boxed through `Boolean.valueOf`. Every one of them closes with `Tracer.A02()` in a `finally`. The behaviour is sound: the section is closed on the same thread even when the body throws. The problem is readability. A reader cannot tell from the names that `A03` and `A06` both open a section, that they differ only in whether the name is formatted, or that `A02` is the matching close.

I want one small `Tracer` with three methods. `beginSection(String)` opens a section with a literal name. A `beginSection(String, Object...)` overload builds the name with `String.format`. `endSection()` closes the section. These map directly onto the platform trace begin and end calls. I prefer overloading one name over keeping separate numbered entry points for the plain and formatted cases, because callers then see a single begin/end pair. In Java, a call with only a string resolves to the non-varargs overload, so the literal-name callers stay cheap and unambiguous. The `finally` structure in every method stays exactly as it is; only the calls inside it change.

There are a few edge cases. The platform limits section names, so `beginSection` will cut any name longer than 127 characters. All the names here are short, including the formatted `onBusyStateChanged` name with its two `%b` values. The formatted overload calls `String.format` on every call. That matches the work `onBusyStateChanged` already does to box its arguments, so I keep the existing `Boolean.valueOf` calls rather than touch the argument handling.

This rename has to reach every caller at once, or the build breaks. That includes `DefaultAppChoreographer`, `BusySignalHandler`, `ServiceBinder`, the viewer-sheet dispatch runnables and `FreshFeedRanker`, and probably more. I still need to search the project for any remaining `Tracer.A0` calls, including other numbered variants such as `A05`. A test should confirm three things. Each begin is matched by exactly one end on the same thread when the body throws. The formatted overload produces the expected name. Names longer than 127 characters are truncated rather than rejected.